The ranking screens in the menu are hard to follow. A single page field decides whether the local or the network ranking is showing, but its name and its two page values read like a generic "main" and "sub" menu. Someone reading the title, info-text, painting or key handling code cannot tell that the field is really the local/network choice. I want the field and its page values renamed to say what they mean, with no change in behaviour. The toggle key, the titles, the score painting and the soft keys must all work exactly as they do now.

The screen keeps one private int, menuPage, which starts at 0, plus two public constants, PAGE_MAIN = 0 and PAGE_SUB = 1. The field is read in several places. showRankingMenu uses it to pick localRankingText or networkRankingText as the title. showRankingPage uses it to choose between HighScores.getScoreText and HighScores.buildSummaryText. The paint path only calls infoBox.paintScores when MainCanvas.state is 6 and menuPage is 0. The soft-key drawing for canvas state 5 switches on it, and so does the state-5 input code, where key 98464 flips the page and sets the matching title. In every one of these places the value means only "local ranking" or "network ranking", yet the names suggest a menu hierarchy. That mismatch is the whole problem.

I will rename the field to rankingPage and the constants to names that say local and network. I keep the values at 0 and 1 so that all existing arithmetic and comparisons behave the same. I could add a comment next to the old names instead, but the field is used in too many places for a comment to help where it is read. I could also switch to a boolean such as "isNetwork", but the code already switches on the value with case labels, and a later third ranking source would fit an int better. Renaming is the least disruptive fix.

While renaming, I will replace the bare literals where the intent is clearest. These are the paint check that compares the field against 0 and the two assignments in the toggle handler. I will leave the case 0 and case 1 labels in the soft-key and input switches as they are. They are plain int cases that still match the same values, and touching them would only add noise. The comment in showRankingPage still speaks of the "main page", which now reads a bit oddly next to the new names. It stays for now, but it is worth rewording later.

The constants are public, so other classes could refer to PAGE_MAIN or PAGE_SUB. I still need to search the project for those names before I rename them, because a missed reference would break the build. The same applies to any reflective or string-based use, though that is unlikely in code like this. The field itself is private, so its rename stays inside this class.

The renamed file is unchanged in logic, but there is one behaviour a test should lock down. From canvas state 5 on the local page, pressing key 98464 must reset subState to 0, set the network title, and move to the network page. Pressing it again must restore the local title. In state 6, paintScores must run only while the local page is active. showRankingPage must still reset selectedIndex to 0 only on the local page, and must still map indices of 2 and above to 3 on both pages.